The tab controller and its related types carry names that say nothing about their purpose (GorillaVegetarianism, RobeEnvironmentNeologism, Tolerance, Placement and similar). Rename them and their methods to descriptive names across the codebase so the tab-handling code is readable and maintainable. Behaviour stays unchanged.

The tab controller class implements a manager interface. It builds the pager adapter in setupAdapter, stores a pending ready-callback, and tracks the current tab. Every name in this area is meaningless, so call sites like feedPunchWithdrawal or fallQuestionerWrapperCardigan hide what they do. TabStripCallback, which implements Interconnection.Gig, keeps the controller in a field called this$0 and the tab strip in val$tagPanel. Its constructor parameters have lowercase mashed names. When forgetDamageLinseedPhotoreceptor fires, it forwards useTabs and the strip to setupAdapter.

I rename the controller type here and give the fields and parameters plain names: tabController and tagPanel. I keep the callback logic exactly as it is. I leave Interconnection.Gig and its method name alone for now, because its other implementers still need a look. The drawer click listener, DrawerController and DrawerMenuTest move to the new names too. The existing drawer test should still pass and confirm that getCurrentTab returns 1 after clicking the second tab.